When someone sends a chat message whose text is styled with nested colored spans, the group chat screen should show each piece of text in the color of the span closest to it. For example, a red sentence with a blue word inside it, and a green word inside that, should show red, blue and green where each belongs. The outer color should not win over an inner one, and extra style properties next to the color, such as line-height, should not stop it from applying. Colored messages come from other clients, so they must look the way their sender meant.

The group chat job test already covers much of the exchange. The tapped group shows its messages with authors and times. The composer refuses an empty message and sends a typed one to Bob. Bob's plain message arrives through the socket, shows, and is marked read. Nothing checks how a styled message looks. A message with nested color spans could show as the right plain text in the wrong colors and the test would still pass. Once I make sure the app resolves each character to its innermost color, I want the test to hold that in place.

I put the check inside the existing flow, right after Ada's unread count drops to 0, so it reuses the logged-in peers and the open chat. Bob sends one message to GROUP. It has an outer red span that also carries "line-height: normal", a blue span holding "see " and a green "you", then " at " back in red, then a blue "ten". I wait until the chat list holds the plain text "Bob: see you at ten". That also shows the markup is stripped and not printed raw. Then I find that TextView.

For the colors I add a small helper, colorAt. It reads the ForegroundColorSpan objects covering one character of the view's Spanned text and takes the last one's color, or 0 if there is none. This relies on the innermost span being last in getSpans order. That probably holds when the rendering code nests spans in the order it opens the tags, but I still need to check it against how the text is actually built. Checking the view's spans directly is more exact than comparing screenshots, and it tests what the user sees.

The indexes pin down each case. Index 0 'B' is outer red. Index 5 's' is blue. Index 9 'y' is green, two levels deep. Index 13 'a' is red again after the inner spans close. Index 16 't' is blue in a sibling span. Checking 13 catches any color that leaks past a closing tag. Checking 9 catches an outer color that overrides an inner one. The colors are full-alpha values, 0xFFC62828 and so on. I also extend the test's Javadoc to mention the styled message.